The fragments in this module still call the support Fragment's host accessors through short, cryptic names: e() for the context, f() for the activity, g() for resources, i() for the child fragment manager, n() for the layout inflater, and a(intent) to start an activity. Nobody reading the code can tell what these do without looking them up, and they are easy to confuse. The wanted outcome is for every fragment, CarefullySelectedFragment included, to use the descriptively named Fragment accessors, with identical behaviour, so that the code can be read and maintained.

In CarefullySelectedFragment, the item click handler builds the detail intent with WebActivity.createIntent(CarefullySelectedFragment.this.e(), listItem.detailUrl) and then launches it through a(intent). fetchQuestions passes e() to NetClient.request. The empty-state branch decodes R.drawable.loading_logo_blue using g(). The list setup gets its Context from e(). These are the Fragment's context, resources and startActivity, reached through names that say nothing about what they return. Other fragments use the same pattern, along with f(), i() and n(). So the work is a rename across the project and not a fix for one file.

I am swapping each call for its readable equivalent: e() becomes getContext(), g() becomes getResources(), a(intent) becomes startActivity(intent), and in the other fragments f() becomes getActivity(), i() becomes getChildFragmentManager() and n() becomes getLayoutInflater(). I am not adding wrapper helpers to BaseFragment, because that would only add a second layer of names. I also want to check that getContext(), getResources(), startActivity and the rest actually resolve on the Fragment class this project builds against. If some are missing, the fix belongs in the dependency and not in the call sites. In FollowFragment, the comment that mentions f() returning null has to be updated along with the code, so it matches what the code does.

Behaviour should stay exactly the same. getContext() can still return null when the fragment is detached. The existing a.d.b.j.a null checks on context stay in place, and the cast to Context in fetchQuestions stays. getResources() is probably still an accessor that throws when the fragment is not attached, the same as before. The scrambled string tables passed to the null checks are left untouched.

Other fragments (FollowFragment, HotAndHistoryTopicFragment, SearchRecordFragment, InterlocutionFragment, and probably more) need the same treatment so that no old accessor names are left. A test should confirm that tapping a question starts a WebActivity intent carrying detailUrl, that the fetch still reaches NetClient with the fragment's context, and that the empty state still shows the loading logo. A compile across the whole module should prove that every call now resolves.